The Demonite and Corruption Essence tools and armor expose their registered item as a static field named `block`, even though these are items, not blocks. That name misleads anyone reading or calling the code. Item classes should expose their registered item under a name that says it is an item.

Today each tool class, such as DemoniteShovelItem, declares an @ObjectHolder field `block` of type Item, annotated with its registry name ("austins_adventures_mod:demonite_shovel" here). Forge fills it after item registration, and it stays null before that. The repair ingredient in func_200924_f reads DemoniteIngotItem.block when it is called, and the comment there describes that lazy lookup. Calling an Item holder `block` is simply a misnomer. It probably comes from copying the block element layout. I'll rename the field to `item` rather than keep `block` as an alias, since two holders for one registry entry would only add confusion.

The rename is not local. Every class that reads these fields has to follow, or it won't compile. That covers the shovel, hoe, pickaxe, axe and sword tools, the armor's func_200898_c, and the Corruption Essence tools. The ingot and essence classes' own fields must be renamed to match. Other references, such as recipes, item groups and procedures, probably still need a search. The @ObjectHolder string stays the same, so registry lookup does not change. A test should check that after registration DemoniteIngotItem.item is non-null and that the repair ingredient matches that ingot.